The promoter-list request in GetPromoterListPresenter keeps running after the view is gone. When the screen closes mid-request, the callbacks can still fire against a dead view and hide a dialog that no longer exists. The request should be cancelled along with the presenter's other subscriptions when it is torn down.

Right now the presenter builds an anonymous Subscriber inline and passes it straight to getPromoterListModel.toGetPromoterList together with params. Nothing keeps a reference to it, so nothing can unsubscribe it. onNext and onError hide the dialog and push results to the view, and onCompleted is left empty on purpose. If the activity is destroyed before the response arrives, those callbacks still run against the view. The presenter already holds a compositeSubscription, which is probably cleared on detach, but this request never reaches it.

The fix is to assign the subscriber to a local variable, add it to compositeSubscription, and only then hand it to the model. Adding it before the call means an early detach still catches it. The callbacks themselves stay the same. I could instead capture the Subscription the model returns, but toGetPromoterList takes the subscriber as an argument, and what it returns still needs a look, so registering the subscriber itself is simpler. I also need to check that the detach path actually calls clear() or unsubscribe() on the composite. A test should detach mid-request and confirm the view gets no callbacks afterwards.